TimedValue relies on an unreadable helper, Fc.l_2, for its null check on the unit and for value/unit equality. Readers can't easily tell what the class guarantees. It should use a recognisable, well-named helper with the same behaviour so the contract reads clearly.

Right now the constructor calls l_2.b(timeUnit, "unit is null") before storing the unit. That check matters because hashCode calls unit.hashCode() with no null guard. equals compares value and unit through l_2.a and compares time with ==. The methods do a null-rejecting check and a null-tolerant equality, which matches what RxJava's ObjectHelper.requireNonNull and ObjectHelper.equals provide. So I'm pointing the import at io.reactivex.internal.functions.ObjectHelper and calling those methods directly. I prefer that over writing inline checks because the same renaming is going on elsewhere in the codebase, including a file that aliases ObjectHelper.

Behaviour has to stay the same. A null unit must still be rejected before it is stored, so hashCode can't hit a null, and the message text stays "unit is null". The comment in equals also needs updating so it names the new helper. Tests should check three things. Constructing with a null unit must fail. Two instances with equal value, time and unit must be equal. A null value must compare equal to another null value. I still need to check that the project actually depends on RxJava 2.